Every Robolectric test class that needs the local backend replacement repeats the same static field plus a @BeforeClass that starts it and an @AfterClass that stops it. The wanted outcome is one shared, declarative way to get a backend per test class, so the copies stop drifting and new tests can't forget the teardown.

Right now each of these classes, ExploreTabTest, MainChatTest, StartApp, OptimoveNotificationProxyTest and the others, holds a private static Backend, calls Backend.startForApp() in a @BeforeClass method, and calls backend.stop() in an @AfterClass method. The code is the same everywhere. StartApp's comment explains that the backend has to be running before the application starts, because the network classes read its address only once. So the class-level timing matters and has to stay.

I'm going to wrap start and stop in a JUnit rule, BackendRule, and declare it as a @ClassRule public static final field. The static part matters. An instance @Rule would start a backend for every single test, which breaks the read-once address. Class scope keeps the old lifecycle, and the rule's after step should still run when a test fails. Each class then drops its Backend import and its @BeforeClass/@AfterClass imports. I'll keep StartApp's comment above the field. BackendRule probably needs to expose the running Backend for any test that uses it, and I still need to check whether some test touches the field. To pin this down, the converted suites should pass as before, and running two classes in a row should show the backend stopped and restarted cleanly between them.